Several list tests (the followers list in MineTest, the arrears list in DebtsTest) each repeat the same sequence by hand: a load-more that gets an error answer, then the existing one-failure load-more check. The copies should become one shared step so the tests stay short and consistent.

Right now, each test that wants a load-more first answered with an error code does the same steps inline. It swaps the path's route in `backend.routes` for one that throws `Backend.Fail(1, "x")`. It scrolls the RecyclerView by 100000 and calls `settle()`. It restores the saved `Backend.Route`. Then it calls `Harness.loadMoreAfterOneFailure` with the same path. MineTest does this for "/chatapi/user/getWhoAttention" and DebtsTest for "/shopapi/v1.debt/lists". Only the list and the path differ, so I'll move those steps into a static Harness helper that takes those two arguments. It will get the backend through `Backend.get()` and hand off to `loadMoreAfterOneFailure` at the end.

I won't change `loadMoreAfterOneFailure` itself, because tests that need only the plain failure case probably still call it. The helper has to restore the original route before handing off, or the later steps will still hit the throwing route. Each test's assertion that the adapter holds 12 items stays as it is. That count is what pins down the behaviour: an error answer followed by a failure must still end with the next page loaded.